Two problems show up with stubs in a deployed project. First, stubs that belong to components nested inside a database component are left out when the repository gathers every stub UUID in a project. Only the database component's own stubs are counted, so anything that relies on that set misses the nested ones. Second, when a stub definition is built, a published time of 0 becomes a real timestamp, while created and updated times of 0 are reported as "not set". Published time of 0 should also read as not set, and nested database stubs should be found.

Right now getStubIDsInProject runs a DeploymentSwitch over the project. Service components get special treatment: the walk goes through their operations, their stubs and their children. Every other Stubable goes through caseStubable, which adds only that object's own stubs and returns TRUE. A DatabaseComponent has children of type Component, but nobody walks them, so any stubs under those children are missing from foundIDs. The simplest fix is to leave caseStubable as the one place for non-service holders. After it adds its own stubs, if the object is a DatabaseComponent, it calls doSwitch on each child so that the same switch logic runs on them. I'm not adding a separate caseDatabaseComponent. In the switch's dispatch order that might take over before caseStubable and then drop the database component's own stubs, unless it repeats that loop. An instanceof check inside caseStubable keeps both steps together. The child type is written with its fully qualified name, probably because another Component type is already imported in this file. I should check that a child can't cycle back to its parent, though a containment tree probably can't.

For the definition, createdAt and updatedAt already turn 0 into null before the Activity is built. The published time is passed through raw, so an unpublished stub looks like it was published at epoch zero. I'll apply the same rule to published and update the comment to match.

Tests should cover three things. A database component whose child holds a stub should have that stub's UUID in the collected set. The database component's own stubs should still be collected. A stub with published == 0 should give a PROJECT_PUBLISHED activity with a null time, while a nonzero value is kept as is.